The flat list of action records in RedMainFragment2 and RedMainActivity is called allrowsaction22. The name says nothing about what the list holds. It is also easy to confuse with allrowsaction, the paired list the adapter reads. The flat list should get a clear name that says it holds every loaded action record. Behaviour must not change.

Today allrowsaction22 collects every loaded RedMainActionBean. When offset is 0 and type is 1, new rows are appended, because the first type-1 page follows the last type-0 page. When offset is 0 and type is anything else, the list is replaced by the new rows. Every other load appends. After each change, fenye(allrowsaction22, 2) rebuilds allrowsaction as pairs. The "22" suffix carries no meaning, so I am renaming the field to allactions. That keeps it clearly apart from allrowsaction, which stays as it is because the adapter reads it. I will also update the field comment and the inline comment about subList that mention the old name.

RedMainActivity has the same pair of fields and gets the same rename. Its fenye local remaider becomes remainder, and I am dropping two redundant (View) casts on inflate there. This is a pure rename, so there is no logic to test. The real check is that the project compiles and that a search finds no leftover references to the old name. Load order, appending versus replacing, and pairing all stay exactly as before.